The async Thrift callbacks in the server send reply messages with hard-coded bytes: 2 for a normal reply and 3 for an exception. A reader has to remember what each number means, and comments like "2 = reply" try to fill the gap. The message types should read as their Thrift names across every callback, with no change to what goes over the wire.

In JourneyEventsCallback, onComplete passes (byte)2 to sendResponse. onError starts msgType at 2, and for any undeclared exception it switches to 3 and wraps the message in a TApplicationException with code 6. The other async callbacks follow the same pattern: GetServiceConfigurationCallback, GetServiceConfigurationJsonCallback, GetSocialStatusCallback, UpdateCallback and the Scores callbacks. The raw numbers are correct, but they only make sense through nearby comments. Thrift already defines these values as byte constants, TMessageType.REPLY and TMessageType.EXCEPTION. Using those removes the magic numbers, and the bytes on the wire stay identical.

I am keeping it to the message type only. The TApplicationException code 6 could also become its named constant, but that is a separate cleanup, and I'd rather keep each change easy to review. A shared helper for the onError branching across callbacks would hide the per-method declared exceptions, so that is out too. Each file needs the TMessageType import. The constants are already bytes, so the casts go away and msgType stays a byte. Existing comments such as "2 = reply" still hold. A test should check that a success sends REPLY, a declared exception sends REPLY with its field set, and an undeclared one sends EXCEPTION, with the same bytes as before.